The survey manager keeps a list of activity class names on which the Zalbetia intercept survey should not appear. Right now most entries in that list are commented out with "//PENDING" markers, because those screens were not yet compiled back into the app. IdInfoActivity and TechnicalHelpActivity are available again. Because they are missing from the exclusion list, the survey could pop up over the ID card info screen or the technical help screen. Those two screens should be excluded again, as they were meant to be.

ZalbetiaSurveyManager holds a list of activity class names. The survey is probably suppressed when the foreground activity is in that list. At present the only live entry in the visible part is ZalbetiaFullFormActivity. Every other entry sits behind a "//PENDING" comment, and so does its import at the top of the file. The pattern is simple: a screen whose code compiles again gets both its import and its list entry restored.

IdInfoActivity in idcard.ui and TechnicalHelpActivity in dashboard are now buildable. Alongside this, the ID card and pre-authorization dependency wiring is coming back in the injection modules: IdCardViewModelFactory, the PreAuthorization APIs, and ContactSummaryViewModelFactory. Leaving these two screens commented out here would let the survey intercept them, which the list was written to prevent. The fix is to uncomment the two imports and the two entries, nothing more.

I'm deliberately not touching neighbouring entries like IdCardActivity, OrderIdCardActivity, LoginActivity or TermsOfUseActivity. Their imports stay pending, and uncommenting them would break compilation until those classes return too. I'll also keep the entries in their current alphabetical positions, and ZalbetiaFullFormActivity stays last with no trailing comma, so the list still parses with the comments interleaved. It's worth checking that both classes really exist under exactly those package names now. A wrong package would fail compilation, which is the easy case. The harder case is a class that exists but is never launched under that name, because the string comparison would then silently never match.

A unit test should pin down that the exclusion set contains the fully qualified names of IdInfoActivity and TechnicalHelpActivity. It should also check that, when either is the current activity, the manager decides not to show the survey. A check that ZalbetiaFullFormActivity is still excluded guards against list edits going wrong.